Several API wrapper methods have names that say something other than what the call does. The SMS-code request is called updateAccount, and the code-based login is called loginByPassword. Callers, including the test login helper, misread these. The names should match the behaviour, and every caller should keep working.

The test helper's login flow calls updateAccount on BoboApiManager with the mobile number and "5" to get an SMS code sent. It then reads that code from the stub backend and passes it to loginByPassword together with a uuid. No password is involved anywhere in that flow. The same misnaming runs through BoboApiManager and ApiManager: queryDeviceStatus, getBindInfo, getLiveQuery and getRelatedVideos actually delete a bind, unbind an STB, fetch reservations and check collection state. I'm renaming them to sendLoginCode, loginByCode, deleteBind, unbindStb, getReservations and getCollectionState. I'm also renaming the URL constants they use, so the names line up from the endpoint through to the callers.

This is a pure rename with no behaviour change. Arguments and callbacks stay as they are, so the helper only needs its two call sites updated. LoginActivity and SplashActivity need the same update. Any other callers, the Retrofit service interface and Constants probably need a look too, so nothing is left on the old names. The existing login test should pin this down: it should still get a sent code, log in with it and return a User.